The alarm item click handler in AlarmItemActionListener no longer compiles. The post view holder's exoPlayer field now holds a different player type than the one this listener expects. The listener's local variables need to match that type so the build works again and the pause-previous-then-play behaviour keeps working.

In the click path, the listener turns on setPlayWhenReady on the sports model. It then reads postHolder.exoPlayer into a local typed as h0_2. If that player is non-null and not equal to postHolder.player, it reads the field again and pauses it, so only one player runs. PostViewHolder's exoPlayer field has probably been retyped to p_2 elsewhere, so assigning it to an h0_2 local breaks. The simplest fix is to type both locals as p_2 and import app.callbacks5.p_2.

I don't want to cast back to h0_2, because that would hide the mismatch and could fail at runtime. The comparison with postHolder.player and the call to pause() then rely on what p_2 offers. I still need to check that p_2 declares pause(), and whether postHolder.player shares that type. The h0_2 import may still be used elsewhere in the file, so I'll check before dropping it. A test should confirm that a different previous player gets paused and that the same player is left alone.